The on-screen SMS popup shows every unseen message's raw sender number and full body, whatever the notification privacy settings are. It should respect global privacy mode and each contact's privacy mode, hiding the sender or the text where those say to. It also needs to stay readable over any screen content.

Today NotificationPopupView.showMessages takes a List of Message2 and builds each line itself as address plus ": " plus body. The view has no access to preferences or contact lookup, so it cannot apply privacy rules. PopupDataCallback already runs in the background against the store, so that is the place to work out the privacy config per message (the "_private" notification when globalPrivacyMode is set, otherwise the one for the address). There it can choose the contact name or a generic string, and the body or a placeholder. The view then only needs finished strings. I'd rather do this than push the preference logic into the view and run it on the UI thread.

I also give the view a dark translucent background and white text so it stays legible. A test should check that with default settings a delivered message shows as "+15550000071: See you at noon". The popup should be attached to the window manager and removed once the dismiss broadcast stops the service.